The related-content row on the movie person detail screen is out of step with the rest of that screen. Its adapter still declares its items with the older MovieSeriesRelatedContent model, while the observer and the fragment are moving to the common related-content response model. The adapter should take and hold that same model, so the screen builds and type-checks cleanly.

RelatedContentAdapter takes an ArrayList of MovieSeriesRelatedContent and keeps it by reference, not as a copy. RelatedContentsObserver appends later pages straight into that list, and MoviePersonFragment creates the empty list on a first load. The observer now builds its page as RelatedContent items. The fragment now passes a typed ArrayList of RelatedContent instead of a raw List, so the constructor's parameter no longer matches. I need the field, the constructor parameter, the import and the class comment all on the same model.

I keep the by-reference contract as it is. Copying the list here would break sharing, because appended pages would never reach other holders of the same list. Any binding code that reads fields from an item probably needs a check that those getters still exist under the new model. A test should build the adapter from a fragment-owned list, append a page to that list the way the observer does, and confirm the adapter's item count follows without the adapter being replaced.